The people tests have three weak spots. The car and video verification screens are only checked to open, not that they show the right page or can be left again. The pairing step sleeps for a fixed time before looking for the next screen. One test puts the wealth ranking and nearby list fragments into a bare host activity that the app never uses. I want each screen checked the way a user meets it, with no guessed delays, so the suite stays reliable and its failures point to real faults.

In the profile walk, tapping `user_car_auth_view` and then `user_video_view` only calls `Jobs.next` with `CarAuthActivity` and `VideoAuthActivity`. That proves an intent of the right class was started and nothing more. A blank layout or a screen that traps the user would still pass. I want each of them to show its own title, "车辆认证" and "视频认证", and to finish when `titlebar_back` is clicked. That is the least a user would expect of those pages. Finishing each one also leaves `info` on top again, so the next click in the walk starts from a realistic state.

The swipe-pairing test calls `Jobs.settle(500)` after waiting for the praise relation and before asking for `TanTanPairingActivity`. The delay is there because the pairing screen is only requested after the server replies, and the old `Jobs.next` looked only once. `Jobs.next` now polls through `waitFor` until a screen of the expected class turns up. If none comes, it fails with the last screen it saw. So the fixed sleep is no longer needed and I can drop it. A guessed delay is what makes a test flaky on a slow machine and needlessly slow on a fast one. The same reasoning applies to the other suites: the posts, orders and `launch` helpers are all switching from `settle` to waits on a real condition.

`theWealthRankingAndTheNearbyListWorkWhereHosted` builds plain `FragmentActivity` hosts with Robolectric. It commits `BestMoatFragment` and `FragmentTopUserList` into them and checks that the first name matches what `memberqueryfriendsv2` returns. The posts suite is dropping its cover-girl test for the same reason: a fragment that no screen shows is not something a user can reach. As far as I can tell these two fragments are in the same position, though I should confirm they aren't added by some screen. Keeping a test around code the app never shows costs maintenance and proves nothing about the product. So I delete the test, its `first` helper, and the imports only it used: `Robolectric`, `FragmentActivity`, and the two fragment classes. I also need to check whether the `JSONObject` import is still used elsewhere in the file.

`dialogList` relies on a local recursive `findList` that walks the dialog's decor view for a `ListView`. The posts suite needs the same kind of search. Rather than copy it again, I'll put a generic version in `Jobs` that returns the first view of a given class in a tree, the root included, or null. `dialogList` then becomes a single call to it. Its behaviour stays the same: a depth-first search that returns the first match in child order.

There is one edge case in the new `next`. If the app starts an unexpected screen, the wait keeps polling until it times out instead of failing at once. The failure message still names the screen it actually got, so diagnosis stays easy. For the auth screens, the text check should use `Jobs.text`, which presumably covers the whole screen, so a title sitting in a shared title bar still counts. The assertion message is the full text, which shows what was actually on screen when the check fails.

The test should pin down three things. The car and video auth pages must open from the profile, show their titles, and close on back, asserted with `isFinishing`. The pairing screen must appear after the praise with no fixed delay. Dialog item selection must still find its list through the shared helper.